Several files import types under aliases that hide their real names. This file brings in PurchaseParameters as SignUpParameters, so a reader sees a sign-up type that does not exist. Drop these renamed imports so each type is used under its declared name and the code is easier to follow and search.

Right now this file imports parameters.PurchaseParameters under the alias SignUpParameters. The only use is in HandleEffects, in the ManageEffect.StartSignUp branch. There it builds the argument for signUpLauncher.launch from uiEffect.productId and uiEffect.headers. The alias suggests a separate sign-up parameter type, but it is the same purchase type. Someone grepping for PurchaseParameters misses this call site. The same cleanup applies in other files: the main activity's MediaPostState and DownloadTracker aliases, and the media post component's SettingsPopup and collectWithLifecycle aliases.

I'll import PurchaseParameters plainly and name it directly at the launch call. Behaviour stays identical because the constructor and its arguments do not change. I won't add a typealias, since that keeps the misleading name alive. Before removing the alias I need to check that nothing else in this file already declares or imports a PurchaseParameters from another package. A successful compile, plus the existing sign-up launch test if there is one, covers this.